The data-binding implementation classes refer to resource ids through nested R classes in their binary `R$id` form. This form can't be imported or resolved in Java source, so these binding classes don't compile. They should refer to resources in the normal source form so the modules build.

ItemLookUpHotBindingImpl imports `com.talvora.dmodular.lookup.R$id` and registers `R$id.ll_top` at slot 3 of its four-entry bindings array in sViewsWithIds. `R$id` is the binary name of the nested `id` class inside `R`. In source it has to be reached through its enclosing class as `R.id`, so the import and the reference likely fail to resolve. The fix is to import the module's `R` and write `R.id.ll_top`. The slot number stays the same, so view lookup is unaffected.

The same pattern runs through the sibling binding classes in the mine and publish modules, and I need to update them all. One case needs extra care. When a layout comes from another module, such as the included `layout_toolbar_common` from lorvotra's data module, a second plain `R` import would clash with the local one. I'll fully qualify that reference instead. A compile of each module is the real test, and it's worth checking that each id still lands in its expected bindings slot.